The system-property lookup in getPropertyValue is hard to read. It uses throwaway names like localClass1, localObject1 and str1, plus extra temporary variables that obscure the reflective call. Clean it up so the next reader can follow it, with identical behaviour.

Right now getPropertyValue loads android.os.SystemProperties by reflection and looks up its get method taking a single String. It invokes that method with the property name and casts the result to String. Any exception is caught, printed, and turned into an empty result. The logic is fine, but the variable names (localClass, localClassArray, localClass1, localObjectArray, localObject1, str1) carry no meaning. The intermediate copies, String.class into a variable and propertyName into an Object before storing them in arrays, add noise without purpose.

This is a pure readability change. I rename the pieces after their roles (systemProperties, parameterTypes, getMethod, arguments), drop the pointless intermediates, and assign the invoke result straight to result. I keep the explicit arrays and the same invoke target so the behaviour, including the catch path, stays exactly the same. Nothing outside this method needs touching. A test could check that an unreadable property still yields an empty string.